The level team adapter's view holder keeps its row binding in a field named levelInomeLayoutBinding, yet its type is LevelteamLayoutBinding. The name points to a level income layout that this adapter does not use, which misleads anyone reading or editing the row binding code. The same misleading name shows up in several other adapters. The holder's field and constructor parameter should carry a name that matches the layout they bind. Nothing the user sees should change.

In AdaptorLevelTeam, the MyTeamLevel holder stores a LevelteamLayoutBinding in a private field called levelInomeLayoutBinding, and its constructor parameter has the same name. onBindViewHolder uses that field to fill tvLevel, tvById, tvTopUp, tvDate and tvName straight from the model. It also uses it to wire the whatsapp icon so that it calls openWhatsApp with the row's user ID. The field works, but the name is wrong: it names a level income layout, while the type is the level team layout. The name was probably carried over from another adapter. This is purely a readability problem. It makes it easy to think this holder is bound to a different layout.

I am renaming the field and the constructor parameter to levelteamLayoutBinding, so they match the generated binding type's name the way the type itself reads. I am not switching to a generic name like "binding". Keeping the layout in the name fits the pattern I am applying to the sibling adapters at the same time: LevelTeamListAdapter, GiftAdapter, MoneyPlantAdapter and NotificationAdapter each get a name that follows their own binding class. The field is private to the holder and only this adapter reads it, so every reference is in this file. All the accesses in onBindViewHolder, the whatsapp listener, and the constructor's super call and assignment have to move together, or the file won't compile.

Behavior stays exactly the same. The same views get the same model values, and the click listener still captures position as before. I am not touching that here. There is nothing new for a unit test to pin down. A clean build is the real check, and a quick look at a level team list would confirm the rows and the WhatsApp tap still work.